Closing the YouTube browser screen leaves its background lookup thread running. Every time the screen is opened and then destroyed, another idle worker thread stays alive for the life of the process. Threads pile up and resources leak. Destroying the screen should end the thread it started, and a test should guard against this coming back.

YoutubeActivity runs its lookups on a background looper thread and posts the work through workHandler. Judging by the thread names, the thread is probably a HandlerThread named after the class plus "work". In onDestroy the activity unregisters netReceiver and clears the webview, but it never stops that looper. The thread therefore blocks in its message loop forever and is never collected. The simplest fix is to quit workHandler's looper in onDestroy, right after unregistering the receiver. I'm using quit rather than quitSafely because any lookups still queued are pointless once the screen is gone. Anything posted after the quit is dropped, which is fine for a destroyed activity.

The test has to prove that the specific thread this activity created dies. Counting all threads would be flaky because other tests or earlier instances may have left matching threads around. So I take the set of threads with the matching name before and after opening a page, check that exactly one new thread appeared, and destroy the screen through its lifecycle. Then I join that thread with a 10-second timeout and assert that it is no longer alive.